Calling addPraise more than once on MyLikeView, or calling stopAnimation after several calls, leaves the like animation running. Each call starts another background thread whose loop keeps rescheduling itself, and stopAnimation only cancels the most recent one. Threads pile up and icons keep flying after a stop. A new call should replace the old loop, and stopping should end everything.

Today addPraise creates a fresh HandlerThread, swaps the field handler for a new Handler on that thread's looper, and posts likeRunnable. At the end of each pass, likeRunnable calls handler.postDelayed(this, 500), so it reschedules through whatever handler is current. When an earlier thread's runnable runs after handler has been swapped, it posts onto the new handler, and the two loops can interleave. stopAnimation only calls removeCallbacks on the current handler and never quits any thread, so each addPraise leaks a looper thread that stays alive.

I make addPraise call stopAnimation first. I keep the started thread in a field, mThread, so stopAnimation can quit it and clear the field after removing callbacks. Inside likeRunnable I read handler into a local and reschedule only if Looper.myLooper() matches that handler's looper. That way a run still in flight on a quit or replaced thread stops rescheduling and does not post onto the new thread. Quitting alone would not prevent that cross-post. Calling stopAnimation twice, or before any addPraise, has to stay harmless, and the null checks cover both. A test should call addPraise twice and confirm only the newest thread keeps looping. It should also confirm that after stopAnimation no further runs happen and the thread has ended.